Pending messages that fail to publish are saved through a store class, `PendingMessageStore`, that is being replaced. Message senders and publishers should persist unsent messages through the shared internal pending store, so the whole SDK keeps queued messages in one place and writes them consistently.

Today `MessageSender` turns the message into JSON with `message.toJSON()`. It then calls `PendingMessageStore.getInstance(context).save(threadJson, json.toString(), appUserId)`, and a `JSONException` is logged at ERROR level. `MessagePublisher` has the same block, keyed by `profileId`. Both senders should write into one common store instead of this older class. The simplest route is to import `PendingStore` from `com.galbevel.connect.core.internal` and call its `getInstance(context).save(...)`, which takes the same three arguments. I am not adding an adapter or keeping both stores, because that would split the pending data.

I need to confirm that `PendingStore.save` takes the same argument order and uses the same string types. I also need to check whether anything still references `PendingMessageStore`, and whether data it already saved needs migrating or reading back. That probably lives in the other changed files. The JSON serialization and the error-logging path stay the same. A test should check that a message from either sender ends up in `PendingStore` under the given thread and user id. It should also check that a JSON failure is still only logged.